The summary of all registered thread pools reports a wrong TotalProcessedCount once pools have completed many tasks, because the total wraps around instead of growing. Registering a pool under a name is also a check-then-act sequence, so two threads registering the same name at once can both be told they succeeded. The processed total should stay accurate at any size. Registration should let exactly one caller win for each name.

Right now the summary branch sums per-pool figures into int locals. For the processed count it adds getCompletedTaskCount(name), which it casts back to int on each step, so a large long total is silently truncated and can even turn negative. The fix is to keep pcount as a long and drop the cast. Because labels and values are paired by index in the parallel arrays, the data array has to become long[] so pcount fits next to the int totals, which widen implicitly. The string conversion then moves from Integer.toString to Long.toString. I keep the other totals as int. Pool sizes and queue lengths are not cumulative, so they are unlikely to overflow, and widening only the array keeps the change small.

register currently calls containsKey and then put. Between those two calls another thread can insert the same name, and then both callers return true and the later executor replaces the earlier one. Using putIfAbsent and comparing the result to null collapses this into one call, and the return value meaning stays the same. It is only truly atomic if executorMap is a concurrent map, so I still need to check its declared type. A test should register a name twice and expect true then false. It should also push the completed-task total past the int range, or mock getCompletedTaskCount to do so, and assert the exact long string.